When the recipe landing response comes back with isSuccess false but still carries data, the repository saves its landing sections to the local database anyway. Landing content should be stored only from successful responses. Filters should keep being stored whatever isSuccess says.

Right now the repository handles the response in a few steps. If the response has a non-empty filters list, it clears the stored filters. It then inserts every filter. After that it walks the landing list and calls insertSectionLabel for each item. The comment says plainly that this stage ignores isSuccess, so a failed response that still carries a landing list gets written to the database. The fix is to add it.isSuccess to the existing null-and-empty check on landingList. That condition already guards the whole landing block, so this is the smallest change.

I'm leaving the filter path as it is on purpose. Filters are still cleared and stored even when isSuccess is false. I'll update the comment so it describes the new split. Cuisines and landing recipes are probably written inside the same landing loop, so they would follow the new guard too. I still need to confirm that, because the new comment claims it.

A test should cover a response with isSuccess false and a non-empty landing list. It should check that no section labels are inserted and that filters are still stored. A second test should check that a successful response stores both filters and landing data.